The accept flow tests call the activity's public accept handler directly instead of pressing the button a user sees. They should click the actual accept button, so they keep passing if the handler's wiring changes and they catch a button that is not connected.

Right now the test waits for `warning` to become visible, checks that no activity has started, and then calls `main.acceptBtnClick(null)`. That skips the view entirely, so it would still pass if the button were never connected to the handler. It also ties the test to a public method that the activities probably should not expose. The welcome-screen test has the same problem with `welcome.acceptBtnClick(null)`, so both tests need the same fix.

I'll find the button by its text, using `R.string.accept` with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and call `performClick` on the first match. Looking it up by id would rely on an id the layout may not have. In this test I search inside `warning` rather than the whole window, so I can't pick up an unrelated view with the same text. If nothing matches, `get(0)` throws, which is a loud enough failure. The existing assertions stay the same: the click must start `ChatActivity` and leave `warning` `INVISIBLE`. On the welcome screen it must store the accepted terms version and start `MainActivity`. The activities themselves probably still need a look to check how the click is wired.